The callbacks on the home album view interface have names that don't match what they are used for. The collection list arrives through a method named for the recommend list. Cancelling a collect reports through a method named for album selection. A failed delete passes its error message through a method named for a URL update, and failed list loads pass theirs through one named for an album name change. This makes the presenter and the collection activity hard to read and easy to wire up wrongly. The callbacks should be renamed so each name says what the event is, with no change in behaviour.

In the presenter, each result handler calls a view method whose name has nothing to do with the event. When a delete fails, it passes the throwable's message to onAlbumUrlUpdated, and the activity then dismisses the dialog and toasts it. A successful cancel-collect goes to onAlbumSelected, which removes the album from the collected grid. The collect list result goes to showRecommendList, and the presenter then falls back to loadRecommendList(1) for the signed-in user's empty collection, which makes the misnaming especially confusing. All three load failures (collect list, album list, paged albums) go to onAlbumNameChanged, and the activity only finishes the refresh there. The parameters in the activity are already named error, so the implementations already know what they receive. Only the interface names lie.

I'll rename the interface methods to showCollectList, onCollectCancelled, onDeleteAlbumFailed and onLoadFailed, then update the presenter call sites and the activity overrides to match. I considered adding new methods and deprecating the old ones, but that would leave two paths doing the same thing. A straight rename is clearer, and the compiler will catch every implementer. Other implementers of HomeAlbumView, if any exist, still need a look, because they will fail to compile until they are renamed too. The comment on showDeleteAlbumDialog that lists which callbacks close the progress dialog has to name onCollectCancelled instead of onAlbumSelected.

Behaviour must stay identical: the same arguments reach the same bodies. A test should check that a failed delete reaches onDeleteAlbumFailed with the throwable's message. It should check that each of the three load failures reaches onLoadFailed, and that a successful cancel calls onCollectCancelled with the id. It should also check that the collect result reaches showCollectList and still triggers the recommend fallback only in the existing empty-own-collection case.